Text that the server sends back, such as offer descriptions, event details, route names or banner text, sometimes shows up garbled in the app. Any word that ends in "u" and is followed by an apostrophe loses that "u" before the response is parsed. The Python-style u'…' string prefixes still need to be cleaned off so parsing works, but real words inside the text have to come through untouched on every screen that loads these responses.

Right now every screen that fetches one of these geojson responses does toString().replace("u'", "'") before handing the text to JSONObject. The point is to turn Python repr output like {u'imagen': u'a.jpg'} into single-quoted strings, which org.json accepts. The replace is purely literal, though. It hits every "u'" in the body, including one inside a property value where a word ends in u and an apostrophe follows. Several of the comments beside these calls already admit that values get shortened too. The prefix we actually want to drop is never glued to a preceding word character. It comes after a brace, colon, comma, bracket or whitespace.

So I'm switching to replaceAll with a negative lookbehind, (?<![\p{L}\p{N}_])u'. That only matches a u that isn't preceded by a letter, digit or underscore. I'm using \p{L} and not \w so that accented Spanish letters count as word characters. Trying to parse the Python repr properly would be more work than this needs. One edge case is left: a standalone word "u" followed by an apostrophe inside a value still gets stripped, and I'll note that. The same expression has to go into every copy of this pattern across the screens and background tasks, including the two in Screen_rutas_deportivas and Screen_fiestas. I'll also update the comments that describe the old behaviour, which probably need a look in the files not covered here. A test should check that {u'a': u'b'} turns into {'a': 'b'}, and that text with a word ending in u before an apostrophe, including an accented letter before the u, stays unchanged.